The typeface loader for provider-backed font resources still depends on in-house copies of the collection classes and of the font request type. The code around it has moved on: the request-offline task now exposes its callback and handler under different field names, and the font resource entries have been reorganised into new types. As a result the loader no longer compiles. It should work against the androidx collection classes and the androidx `FontRequest`, with the same behaviour as before: per-style caching, blocking and asynchronous fetches, shared pending loads, and replies posted on the main thread.

Today `createTypeface` takes a generic font entry and checks whether it is the provider kind. If so, it reads `fetchStrategy`, where 0 means a blocking fetch. It then builds a main-looper `Handler`, a `TypefaceCallback` and a `GroupOfflineTask`, and keys the cache as the request's id plus "-" plus the style. In the blocking branch, a cache miss runs the load and waits for it; an `InterruptedException` posts an `f_2` with -3. A cache hit still posts a `ReplyRunnable` of kind 0 through the task's handler and also returns the cached typeface directly. In the asynchronous branch, pending replies for the same key are looked up under `FontCache.lock`. A second request is added to the existing list. Otherwise the load goes to the executor as a kind-2 `ReplyRunnable`.

The breakage comes from what surrounds this method. `GroupOfflineTask` now names its callback `context` and its handler `notifier`; its own `dispatchResult` posts through `this.notifier` with `(TypefaceCallback) this.context`. The loader still reaches for `.callback` and `.handler`. `FontCache` is built on androidx `LruCache` and `SimpleArrayMap`, and it loads with an androidx `FontRequest` through `FontsContractCompat.fetchFonts`. `FontLoadTask` also takes that `FontRequest`. The loader therefore has to hold the same types, or nothing lines up.

I could keep the in-house request and collection classes and convert at the boundary. That would mean carrying a duplicate request type only to translate it back into the androidx one before every fetch. Switching the imports is cleaner. The androidx request has no public `id` field, so the cache key becomes `request.getIdentifier()` plus "-" plus the style. That keeps the per-style separation the comment describes. The pending-reply lookup changes from `getOrDefault(cacheId, null)` to `get(cacheId)`. Both yield null when nothing is pending, and `ResultCallback` kind 1 already reads and removes the list with `get` and `remove` under the same lock, so the two sides stay consistent.

The entry types shift too. The provider-specific entry, which carries `fetchStrategy` and `request`, is now `res.FontEntry`, and the method's parameter becomes the broader `res.FontResourceEntry`. I keep the local variable name, since the logic is unchanged. Every caller of `createTypeface` and whatever builds these entries from XML probably needs a look, so that they pass the new types and put an androidx `FontRequest` into the provider entry.

There are several edge cases to watch. The identifier string differs from the old id, but every read and write of the in-memory cache and the pending map goes through the same computed key, so that is internally consistent. A blocking cache hit must still return the typeface immediately and also post the kind-0 reply, so the callback fires later on the main thread. An interrupted wait must still post -3, which `f_2` treats as a timeout. A second asynchronous request arriving while a load is running must only queue itself and must not start another load. When that load finishes, `ResultCallback` must deliver to every queued reply and clear the entry.

Tests should pin down these behaviours. Two styles of the same request must cache separately. A blocking request for a cached key must return the typeface and still invoke `onTypefaceRetrieved` through the handler. An interrupted blocking load must report `onTypefaceRequestFailed(-3)`. Two concurrent asynchronous requests for the same key must trigger a single fetch and notify both callbacks, leaving no pending entry behind. A further check should confirm that a failed provider status, such as wrong certificates giving -2, reaches the callback as that code.